The Java view holders in the feed and attention lists call the entity mapping helpers through a class name that no longer matches where those helpers now live, so the Java side no longer lines up with the Kotlin mappings. These callers should reach the same helpers again, with follow-state binding and write-back behaving as before.

Right now ItemAttentionUserArticleViewHolder binds its DataChangeBinder to the follow entity built from hzUserInfo by calling toFollowEntity on EntityMappings. Its callback does the following. On a UserFollowEntity2 it runs applyFollowToUserInfo, then redraws attentionView through FollowUtils.bindAttentionView. Other objects are ignored, and it returns null in place of Unit. The mappings are probably top-level Kotlin functions now, so Java sees them on the compiler's default facade class, EntityMappingsKt. I could instead pin the old facade name with a JvmName annotation. I would rather point Java at the default name, so the same name works in every caller and no annotation has to stay in step with the file.

Only the class reference changes in this file. The bind call, the instanceof check, the write-back and the redraw keep their order. The same switch is needed in NewFeedsNoteViewHolder and NewFeedsArticleViewHolder. In the article holder, contentToCounterEntity becomes a toCounterEntity call on the ContentInfo. Any other Java caller of the old class still needs a look. A test should check two things: a follow event updates hzUserInfo and redraws the attention view, and a non-follow object leaves both untouched.